The banner pager's adapter breaks once the pager creates pages out of order or recreates them. Pages it no longer shows are kept in the container and in its page list, and recreating one can throw IndexOutOfBoundsException. Banner pages should come and go cleanly while the user swipes, without crashing or leaking views.

Right now instantiateItem inserts the new LinearLayout into pages at the given position, and destroyItem does nothing. ViewPager only keeps pages near the current one alive and asks for them in whatever order it needs. So inserting at an index beyond the list size throws IndexOutOfBoundsException. Because nothing is ever destroyed, old views also pile up in the container, and a recreated page is added again alongside its stale copy.

I'll append the view to pages instead of inserting by position. In destroyItem I'll remove the passed object from the container and from the list. I'm using the object rather than pages.get(position) because list order no longer matches pager position. A check should swipe across several banners and back, expecting no crash. It should also confirm the container doesn't keep growing past the pages the pager holds, and that nothing else in the adapter still reads pages by index; that needs a look.